The callback classes for the route finder screen copy their activity into a throwaway local (`target`, and in one case a separate `binding`) before using it. Nothing is gained by this and it makes short methods harder to follow. The wanted result is that they use the `activity` property directly, with exactly the same behavior.

ShowRoutFinderAdAction takes its `activity` and assigns it to `target`, then pulls `target.binding.frameLayout` into a local `binding`. It passes those to AdManager2.populateNativeAdView, hides `adLoadingView`, and shows `frameLayout`. RouteStyleLoadedListener uses the same `target = activity` alias. Neither alias is reassigned, so it is the same reference as the constructor property and carries no meaning. I'm removing the locals and writing `activity` and `activity.binding.frameLayout` inline rather than renaming the alias.

The order of the calls must not change. The existing comment says the loading view is hidden and the frame shown only after population, so the frame appears already filled. The `!!` on `destinationPoint` and `geocoder`, the early return when `geocoder` is null, and `MapPointHandler(activity)` all stay as they are. Other listeners probably use the same pattern and need a look. No new test is needed beyond checking that the ad still shows after it loads and that route drawing still works.